A message written offline in chat reaches the server twice when the network comes back while the app is in front. The outbox should go out once, so the message is stored once. The chat test steps should also move between the login and main screens the way Android does, so that foreground and background tests reflect real behaviour.

Today `signedIn` takes only the `MainActivity` from `app.launch()`. It then builds each `AuthActivity` and the final `MainActivity` with `Robolectric.buildActivity(...).setup()`. Nothing ever pauses or stops the screen that was in front, so under test every activity stays resumed and the app never really changes screens. That hides the real bug. The network delegate registers its receiver on every foreground call, and `MainActivity` registers its own receiver in `onStart`, so two receivers send the outbox when connectivity returns. I am changing the delegate so it listens only while the app is in the background and unregisters on the way back to the foreground. Its `registered` flag guards the first foreground call, which comes after no stay in the background. For that to be exercised honestly, the tests have to drive the lifecycle the way Android does.

So I keep the `ActivityController` from `launch` and hand each step through `AppRun.open`. It pauses the front activity, sets up the next one, stops the previous one, and destroys it if it finished itself, which covers the splash and login screens that finish. I track `front` through the login-restart loop so each hop pauses and stops the right controller. The final `MainActivity` is also opened over it, and the now unused `Robolectric` import goes. The offline outbox test should pin down that after reconnecting, and after idling the looper for a while, the server holds the message exactly once, not merely at least once.